The helper class that registers receivers on API 34 and above carries the unclear name DatabaseHelperApiModelOutline0. Its job has nothing to do with databases. It registers a receiver that other apps cannot reach. Give it a name that says this, so readers of the foreground service's internet-receiver setup understand the call without opening the class.

In OnlineSystemServiceForegroundOnCreateLambda, when Build.VERSION.SDK_INT is above 33, the code calls the static registerReceiver on DatabaseHelperApiModelOutline0 and passes foreground, foreground.mInternetReceiver and the filter. On older levels it calls foreground.registerReceiver directly. The helper's doc says it registers a receiver that only this app and the system can reach. The class name is opaque and points at the dao package's database code, so it misleads anyone reading the service. The fix is a pure rename: NotExportedReceiverRegistrar names the behavior, not the place the code sits.

I'll rename the class in its own file and update the import and the one call here. The SDK check, the arguments and the fallback branch stay exactly as they are. The class probably stays in com.fenmeria.dao, since the import keeps that package. Other callers of the old name, if any, still need a look so the build doesn't break. There is no behavior change to test beyond compiling. An existing check that the receiver registers on API 34+ should still pass.